The view binders for the adapter view holders, including MainTeamGvAdapter's, are full of redundant explicit casts. They cast the results of findRequiredView and castView to View, ImageView and TextView, and import widget classes only for that. This adds noise and invites compiler warnings. They should assign the lookups directly and behave exactly as before.

Right now bind in MainTeamGvAdapter$ViewHolder$$ViewBinder looks up iv_team_icon and tv_team_name with finder.findRequiredView. It casts each result to View, then casts finder.castView's result to ImageView or TextView before assigning mIvTeamIcon and mTvTeamName. Those casts are probably redundant because castView appears to be generic and infers its return type from the assignment target. If so, the explicit casts add nothing, and the ImageView and TextView imports exist only to support them.

I'll drop the casts and assign directly, then remove the two widget imports. The View import stays for the local variable. I'll keep the ids, the error strings and the call order exactly as they are, so behaviour should not change. If castView's signature is not generic as I assume, the build will fail, so I'll check that first. The same cleanup applies to the sibling binders: ForumTeamGvAdapter, SelectTypeAdapter, PayWayAdapter, MatchListOfDateAdapter and the BuyFirst adapters. A successful compile plus the existing binding behaviour (fields populated, a missing id still fails) is what testing should confirm.